When GAM tracing is on, the start-of-procedure trace for getting an OAuth access token prints the OAuth additional parameters as full JSON, client secret included. The trace should still show those parameters but only reveal whether a client secret was set.

With tracing enabled, this procedure prints the user name as Parm1. It skips the password on purpose. Then it prints loginAdditionalParameters and oauthAdditionalParameters as Parm3 and Parm4 through toJSonString(false, true). Parm4 is the full OAuth additional parameters data type, so the client secret lands in the trace output as plain text. Only the password is left out of the trace.

I don't want to drop Parm4, because the client id and the other fields are useful when debugging. I also don't want to blank the secret on the object, because the code right after the trace reads oauthAdditionalParameters, starting with the client id. So I'll pass the JSON string through the shared helper that masks by member name. Member names are compared in lower case, so ClientSecret matches. A set secret becomes "****", an empty one becomes "", and text that isn't JSON is returned as it was. Parm3 probably needs a look too.

A test should check that a set client secret traces as "****", an empty one as "", and the client id stays readable. It should also check that oauthAdditionalParameters itself is left unchanged.